When an accounting rule is loaded from the database and then saved again, its public-info settings for accounting org, accounting book, accounting date, accounting period and business date are lost. They come back empty, and the saved row is overwritten with blanks. A load-then-save round trip should keep these five values exactly as they were stored, so that editing a rule does not quietly wipe its configuration.

In loadFromDBById, the query on fah_evt_acctpublicinfo selects id, the acct group and its purpose, vouchertype, creator, attachment and the rule, merge, reference, extend and org-mapping fields. It never asks for acctorg, acctbook, acctdate, acctperiod or bizdate. So the AcctInfo built for the public-info row (seq 0) never has those fields set. The save path probably writes every AcctInfo field back, which would explain why a load followed by a save blanks them in the table. The fix belongs in the loader: I will add the five fields to the select string and copy each one with getLong into the matching setters, setAcctOrg, setAcctBook, setAcctDate, setAcctPeriod and setBizDate, next to setAcctGroupId. This follows the pattern the loader already uses for vouchertype. Changing save to skip null fields would only hide the gap, and callers that really want to clear a value could then no longer do it.

A test should save a rule whose public info carries distinct values for all five fields, for example 41 to 45. It should then load the rule by id, save the loaded result, read the fah_evt_acctpublicinfo row straight from the store, and assert that all five values are still there. Distinct values make it obvious if two fields get swapped.